In RecentWordsHelper.add, the local variable that holds the matching recent word is named notNullFound. That name is misleading, because the variable is often null and the method's result depends on that. It should get a name that matches what it holds, with behaviour unchanged.

Right now add(Word) looks up an existing entry with the same id. It tries Iterables.tryFind(...).orNull() first and falls back to a plain loop if NoClassDefFoundError is thrown. The result goes into a local called notNullFound. Then the method branches on whether it is null: it removes the old entry if present, puts the word at index 0, saves the list through PrefUtil, and returns notNullFound == null. Every null check reads backwards because of the name. I'm renaming it to found and leaving the logic exactly as it is.

This is a pure rename inside one method, so nothing outside it needs to change. Related cleanups in the project follow the same idea: activity instead of _mActivity in AdHelper, btnRefreshView for the refresh button binding, and getLargeNativeExpressAdView for the 300x250 ad. A test should confirm that add still returns true for a new id and false for a repeated id, and that the word ends up first in both cases.